The HTML break handler has fallen out of step with the text writer and page state it drives. Tabs should be placed from the tab stops of the current document's paragraph style, using the document's own default tab stop setting. Page and column breaks should be suppressed exactly while the page state holds a frame. Today the handler reads writer state and calls writer methods that no longer match the writer's fields and methods. Tabs in HTML output need to land on the right stops and breaks need to be counted correctly, or the exported layout drifts.

In pageBreak and columnBreak, the handler currently guards on pageState.isActive(). When that guard passes, it spends one pending break if any remain, and otherwise does the else branch. The page state now expresses this condition as whether it holds a frame, so both guards should ask hasFrame(). The pendingBreaks decrement and the other branches stay as they are.

The tab method is the bigger piece. It calls flushPending(null, ""), then reads a cached writer.tabSettings, computes the offset from startOffset + currentOffset, and takes the default width from writer.defaultTabWidth. The writer now tracks position as lineStartX + tabWidthUsed and flushes through emitPendingTab. Rather than keeping a second copy of the stop settings on the writer, I take them from writer.document.styleAttrs.getTabStops(), and null when there is no document. The default width comes from the document settings: defaultTabStop / 20.0 passed to LayoutUtils.computeTabStops. Reading straight from the document keeps one source of truth and avoids another field that could go stale.

The branch logic keeps its shape. The pending tab is emitted first, so the offset includes text written since it was set. Computed stops are cached on writer.tabStops and reused by later tabs. The first stop beyond the offset is chosen. A left stop (leftIndent 0) writes a leader via writeTabLeader for the remaining width and adds that width to tabWidthUsed. Alignments 1 and 2 park the stop in pendingTab together with the character style, which now lives in the writer's graphics slot; clearing also nulls graphics. If nothing is placed, emitTabFill runs, given the stop only when exactly one exists. A null document gives null settings and drops straight to the fill, so the inner getDocument() call only runs once a document is known.

Tests should pin these down:
- An offset of 50 with a left stop at 72 writes a leader 22 wide and advances tabWidthUsed by 22.
- A centre or right stop leaves pendingTab and graphics set and writes nothing yet.
- With no stop beyond the offset, or no document, the fill path runs, passing the single stop only when tabStops has length one.
- While pageState has a frame, page and column breaks leave pendingBreaks unchanged.

Other callers of the renamed writer and page-state members probably need the same update and still need a look.